Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (FrameLayout) findViewById(...). Since the API became generic, these casts are redundant. They clutter the sender screen and other activities, fragments and adapters, and they trigger IDE and lint "redundant cast" warnings. Some imports exist only to support those casts. The code should be cleaned up so that view lookups depend on type inference, with no change in behavior. Every field should still be bound to the same view ID in the same layout at the same point in the flow.

The sender activity binds views in several places. One place is in the main setup after setContentView(R.layout.celeb_animation_main): the radar, retry button, browser-share button and the four found-device image and text pairs. Another is the block that runs when a device is picked, which calls setContentView(R.layout.celeb_transfer_portal) and rebinds progressWheel, the size text views, listView, the progress bars, sendingMegabytes and a local RippleBackground. The third is the later block that rebinds everything into whichever layout is current. Each of these lookups wraps findViewById in a cast to the concrete widget type.

Those casts are unnecessary because findViewById is generic. The compiler infers the type parameter from the assignment target: a field, a local variable, or a method parameter. All of these targets already have concrete types. The cast adds noise and makes lint complain. In one case it is also the only reason an import exists. Celeb_MyApplication.loadBannerAd receives (FrameLayout) findViewById(R.id.adViewMainActivity). If I drop that cast, the FrameLayout import has no users left in this file, so I remove it.

One edge case needs care. Inference into a method argument only works when the parameter type is specific. If the parameter were overloaded, or declared as a generic T, the call could become ambiguous or infer View. So I should check loadBannerAd's signature and confirm it takes a single concrete ViewGroup or FrameLayout parameter. The receive-folder activity makes the same change to the same call, which suggests it compiles, but I still want to confirm it. The other imports, ProgressBar, TextView, ListView, ImageView and Button, are still used for field declarations, so they stay. I should confirm that each one is still referenced before leaving it in.

I considered alternatives that the code itself points to, such as view binding or a helper that binds the transfer layout once. The same dozen-line rebinding block appears three times after setContentView(R.layout.celeb_transfer_portal). Merging those blocks would be a real refactor, and it would touch flow that the comments describe as depending on which layout is current. That is out of scope. The aim here is a purely mechanical cleanup that behaves identically, so every lookup keeps its ID, its order and its target. Casts only catch mismatches at runtime, and inference keeps exactly the same runtime checks, so a wrong ID or a wrong type fails the same way it did before.

The same pattern runs across the project: the receiving activity, the videos fragment and the song and item adapters, among others. I apply the same treatment there so the codebase is consistent. In the adapters, the lookups go through convertView.findViewById and assign into ViewHolder fields, which are already typed. In the fragment, the lookups go through getActivity().findViewById, which is also generic.

No behavior test is really needed beyond making sure the project compiles and lint no longer reports redundant casts. A smoke run is still worthwhile. It should open the sender screen, check that the radar and device slots appear, tap a found device, and confirm the transfer portal shows the progress wheel, that the ripple is hidden, and that the progress bars update. That guards against a field type and layout view that no longer match.